The photo-grid code in setPhotosData uses opaque names: a one-letter list holding the capped photos and a loop variable called `it`, which reads like Kotlin's implicit lambda parameter. Readers have to decode them. The names should say what they hold, with behavior left exactly as it is.

Right now setPhotosData caps the incoming list to columnCount and stores the result in `d`. It then loops over either d.size or d.size + 1 cells, the extra cell appearing only when data.size exceeds columnCount. The cell whose loop counter equals columnCount gets the "+N" text, where N is data.size - columnCount. The logic works, but `d` tells a reader nothing, and naming an explicit for-loop variable `it` is misleading. `it` normally means the implicit lambda parameter, so someone skimming could think this is inside a forEach. I'll rename `d` to shownPhotos and the counter to index.

This is purely a rename. The comparisons, the subList bounds and the "+N" text all stay the same. I considered reshaping the loop, for example into repeat or forEachIndexed, but that risks changing the extra-cell logic in a change meant only to clarify names, so I'm not doing it. There are no new edge cases. Existing behavior, such as four cells plus a "+2" cell for six photos with columnCount 4, should still hold in any test.